In GifPlayer, the local variables `dur` and `current` have terse names that hide their purpose. `current` holds the generation captured when a decode is submitted, so it is easy to confuse with the live `generation` field. The names should say what each value is, with behaviour unchanged.

In the frame-timing code, `dur` holds `movie.duration()` and falls back to `frameDelay` when that is zero. It is then used as the modulus for `frameTime`. In `decodeMovie`, `current` captures `this.generation` before the Runnable is submitted. After `Movie.decodeFile` returns, `current` is compared with `generation` so that a player recycled mid-decode throws the result away. "current" reads like the current generation, which is the opposite of its meaning, since the live value is the field. I am renaming the two to `duration` and `submittedGeneration`. That makes the stale-decode check read as what it does and matches the existing comment about capturing the generation at submit time.

This is purely a rename. Nothing about the zero-duration fallback, the modulus or the generation comparison changes. The rename must reach every use inside the anonymous Runnable, and the new local must not shadow a field. I should check that GifPlayer has no field named `duration`. Existing tests for the recycle-during-decode path and for frame timing should pass unchanged.